The connection details screen no longer builds. The line-info and stop UI models now take differently named constructor parameters, but the code that turns a trip leg into a connection details item still passes the old argument names. For timed legs that is a stop name, a time and an estimated-time flag; for interchange and continuous legs it is a name. Update this item model to match, without changing what it shows: the same stops in the same order, the same times, the same live or scheduled marking, and the leg-end name for interchange and continuous legs.

The item model builds its data from a `TripLegStructure`. For an interchange or continuous leg, it makes a `LineInfoUIModel` from the first `locationName` text of the leg end. It then adds two stops that carry only names, the leg start and the leg end. For a timed leg it adds a first stop from the board, with the planned bay appended when there is one. Then come the intermediate stops, each with its estimated arrival time when present and the timetabled time otherwise. Last comes the alight stop. Each of those stops is built with the named arguments `name`, `depMinutes` and `estimatedTime`.

Those named arguments no longer match. In this file, `LineInfoUIModel` must now be called with `destinationName`, and `ConnectionStopUIModel` with `stopName`, `arrivalDate` and `isArrivalTimeLive`. The adapter that draws stops now calls `stop.isArrivalTimeLive()`. The details adapter reads `getLineInfo()` and `getFirstAndLastStopList()` and sets `isFooter` directly. So the models have changed shape, and this file's calls are what still break the build.

I am renaming the arguments at each call site and keeping the values as they are. Going back to positional arguments would hide any future change in parameter order. Keeping the model's old names through an alias would leave two vocabularies in use. The stop's time keeps being passed as a date, and the flag keeps being the `usedEst…` boolean that says whether the estimated time was used. That flag feeds the adapter's choice between the success colour with the wave icon and the secondary colour. For the first stop, the value passed as `arrivalDate` is the departure time at the board. The model apparently holds one time per stop, so I pass the same value as before.

The interchange and continuous stops still pass only the stop name. They rely on the model's defaults for the time and the live flag. I need to confirm the reworked `ConnectionStopUIModel` still gives those parameters defaults, and that a stop without a time reports itself as not live. Otherwise the adapter could colour a timeless stop as live or fail on a missing date. I should also check that the `lineInfo`, `stopList` and first-and-last-stop accessors that other code reads still line up with this class.

A test should build items from a timed leg with and without estimated times. It should check the stop names, including the bay suffix, and that each stop has the expected date and live flag. For interchange and continuous legs it should check that `destinationName` holds the leg-end name and that both stops carry a name but no time and are not live.